SharedPreUtil passes a bare 0 as the mode to getSharedPreferences in both the object save and load paths. A comment has to explain that it means MODE_PRIVATE. The mode should read clearly in the code itself, with behaviour unchanged, matching the wider cleanup of magic numbers elsewhere.

Right now saveObject opens its preferences with getSharedPreferences(FILENAME, 0). A comment says mode 0 is MODE_PRIVATE and that each FILENAME holds one object under KEY. The matching read method also calls getSharedPreferences(FILENAME, 0) before checking contains(KEY). The literal works, but a reader has to trust the comment to know what it means. The same kind of cleanup is going on in other classes, where -1 becomes MATCH_PARENT, RESULT_OK is used, and 0 becomes Color.TRANSPARENT.

I'll replace 0 with Context.MODE_PRIVATE in both calls. The constant's value is 0, so the file mode and what is stored do not change. I'll trim the comment to the part that still says something: saving again replaces the stored object. Using the constant in both places keeps the read and write paths matching. No test needs changing in behaviour. A round trip, save then read under the same FILENAME, should still return the object.